The device tab handler, like several other message handlers in the app, switches on bare numbers for HTTP result codes: 256 and 257, and 262 and 263 for the device list. These are hard to read. They can also silently drift from the values the HTTP layer actually sends. The handlers should refer to the HTTP layer's named result codes so the meaning of each branch is obvious. Behaviour must not change.

DeviceTabHandler dismisses the progress dialog and then switches on msg.what. On 256 it starts a pull refresh. On 257 it shows a toast when msg.obj is present. On 262 it takes a device list, where a null or empty list is shown as empty and also clears the cache through saveDevices. On 263 it sets the empty state to 1 and toasts. Those numbers only make sense if you go and look up what the HTTP utilities post. I'll import SHHttpUtils and use COMMON_SUCC, COMMON_FAIL, GET_DEV_LIST_SUCC and GET_DEV_LIST_FAIL. That keeps a single source of truth, and it's better than defining local constants in each handler. The constants must be compile-time int constants or the case labels won't compile, so I still need to confirm they're declared static final with exactly these values.

The same cleanup applies to the timer update, timer delete and timer load handlers, to DeviceListHandler, and to the login codes 888 and 444 in PasswordChangeHandler, which use CyteroHttpUtils. The branch bodies stay untouched, including the null and empty list handling. A test should post each code through the constants and check that the same branch runs as before, for example that a GET_DEV_LIST_FAIL message calls setEmptyState(1).